The subscription plan helper no longer builds against the rest of the app. It still calls a blocker check and a blocker handler on the activity, a campaign-params helper that other screens have already stopped using, and a snackbar-anchor lookup, and it reads the assisted-buying config in a form the repository does not offer. The plan-page and student-page entry points should use the app's current guest-purchase login nudge, its current campaign-property source, its current bottom-navigation check for the no-internet snackbar, and its current config accessors. The behaviour users see should otherwise stay the same.

The helper has two entry points, one for the subscription plan page and one for the student page. Both return early on a null context. If some gating state is active and the context is a `BaseActivity`, they hand off to the activity and return. Any other context goes on to open the page. The gate is currently `CoroutineScopeFactory.isBlockerActive()` paired with `context.handleBlocker(false)`. I want the gate that the app actually has for this case: `GuestPurchaseManager.shouldShowLoginNudgeForGuestPurchase()`, which tells us a guest has purchased and should be nudged to log in. The hand-off becomes `launchGuestPrimeMappingSheet(false)` on the activity. I am keeping the shape the same, with the same `is BaseActivity` smart cast and the same early return, so non-BaseActivity contexts still fall through to the page.

Campaign parameters are gathered the same way in both entry points. An empty `extraMap` is filled, and it is copied into `MessageConfigHolder.extraParams` only if it is non-empty. `AnalyticsParams.addCampaignParams` is being dropped across the codebase. Several files are losing their `AnalyticsParams` import, and `AppUtilities` is moving its subscription-feed read to `AnalyticsUtil`. So I will take the campaign properties from `AnalyticsUtil.setCampaignRelatedProperties`, give it a fresh map, and `putAll` the result. I need to check whether that method can return null. If it can, `putAll` would throw, so the nullability of its signature has to be confirmed. The empty check stays, so nothing is written when no campaign data exists.

In the no-internet branch for an `ETActivity`, the last argument to the snackbar call is `getSnackbarAnchor()`. The activity seems to expose the bottom-navigation state as `isBottomNavigationVisibileInFragment()`, spelling as it is. I will pass that instead. I should confirm that the snackbar method's parameter expects that boolean and not a view, because a mismatch there would place the snackbar wrongly and not just fail to build.

In the drop-off sheet logic, the message-config feed is read through `getData()` on the feed and `getAssistedBuyingConfig()` on its data. Kotlin property access (`data`, `assistedBuyingConfig`) is the idiomatic form for those getters. On the repository it is the reverse: it is read as a property `assistedBuyingConfig`, but it probably exposes a function `getAssistedBuyingConfig()` that Kotlin does not treat as a property. So I will call it explicitly, in both the frequency-string read and the integer parse. The IN-location check, the null chain, the `isYes` test and the every-N-th-open rule on `UserSessionState.dailyLimit` are not changing.

I considered keeping thin wrappers under the old names so this file would not need edits. But the other call sites are already moving to the real APIs, and wrappers would leave two ways to ask the same question. Fully qualified names are enough here, and I can tidy the imports later.

Tests should check the following. With the guest-purchase nudge active and a `BaseActivity` context, each entry point launches the mapping sheet and does not open the plan or student page. With the nudge inactive, or with a non-BaseActivity context, the page flow continues. Campaign properties from `AnalyticsUtil` end up in `MessageConfigHolder.extraParams`, and an empty result leaves it untouched. With the nudge enabled and a frequency configured, the assisted-buy sheet is still chosen on the same opens as before.